The merchant account screen builds its time zone spinner callback and its retry button handler from classes with unclear dollar-sign names (MerchantAccountFragment$1 and $2). Nothing about those names says what they do, so the fragment is hard to read and change. I want both behaviours kept exactly as they are. The time zone listener should still be attached only after the initial selection. Retry should still reload the account after an error. Each should live with the fragment under a name that says what it does, so the load and error paths can be followed.

In loadAccountDetails the fragment posts a Runnable to timeZoneSpinner so the item-selected listener is installed only after the programmatic setSelection has taken effect. The comment there states this ordering. The Runnable receives the fragment, the spinner, the MerchantAccountInfo, the display list tzarray and the set of entries. In the error path, each failure puts a new click listener on retry_button, replacing the old one, and that listener should call loadMerchantAccount again. Both are built from classes named MerchantAccountFragment$1 and MerchantAccountFragment$2. Those names are unclear and tell a reader nothing.

I'll declare two static final nested classes in the fragment and switch both call sites to them. AttachTimeZoneListener is a Runnable holding the same five values; its run sets a TimeZoneSelectionListener on the spinner. RetryClickListener is a View.OnClickListener whose onClick calls fragment.loadMerchantAccount(). I prefer static nested classes with an explicit fragment field over anonymous inner classes here. They keep the exact constructor shapes the call sites already use, and they give each role a name. The outer reference stays visible as an explicit field alongside the other captured values. The constructor takes a raw ArrayList and stores it in an ArrayList<String> field, which is an unchecked assignment; that is acceptable since tzarray holds display strings, but it is worth tidying later.

Some things still need a look. TimeZoneSelectionListener must exist with a (fragment, info, list, set) constructor, probably among the other files in this change. loadMerchantAccount must be reachable from a nested class, meaning not private, or accessed through a synthetic accessor. Any leftover classes under the old dollar names should be deleted so nothing else depends on them. A test should pin down three things: a retry click triggers loadMerchantAccount, a second failure replaces the listener instead of stacking handlers, and the initial programmatic selection does not fire the time zone listener while a later user selection does.